The reader's top control row still depends on the app-wide view model and state. The other reader screens, such as settings and the click actions, now run on the reader's own view model and its state type, so this header no longer fits with them. It should take the reader's view model and state, and its buttons should keep working: page/scroll toggle, commons, page jump and chapter jump. The row should clearly sit below the system status bar rather than depend on an unclear inset helper, so it stays reachable when the reader draws edge to edge.

ReaderPageContent is the composable lambda that draws the reader's top row when controls are shown. It holds the view model and the page state as fields, typed AppViewModel and UiState. Some of the callbacks it remembers in the composer get that view model, and the " · Page current/total" suffix reads currentPage and totalPages from the state. The caller in the settings screen already builds this content with a ReaderViewModel and a state now typed AppUiState. ReaderClickAction also moved to ReaderViewModel and calls methods such as signOut, checkForUpdate and syncProgress on it. So this class is the piece left on the old types, and its constructor no longer matches the arguments it gets.

The main fix is to retype the two fields, the constructor parameters and the local copies in invoke. The local copies are the viewModel used for the changedInstance key and the pageState used in the page-number text. Nothing in the body needs more than fields both state types carry. Since the state type changes, I need to check that AppUiState still exposes currentPage and totalPages with the same meaning.

The row modifier is the other issue. Right now it is fillMaxWidth, then ComposedModifierKt.composed with no inspector info and a factory t.J_2(3, 5), then padding of 6 and 4. I can't tell from here what that factory does, though it probably applies some window-inset padding. I could keep it and pass the new view model around it, but an unnamed composed factory is hard to reason about and hides intent. WindowInsetsPadding_androidKt.statusBarsPadding on the full-width modifier says directly that the row should clear the status bar. I keep the 6 and 4 padding after it so the spacing inside the row stays as it is. The settings screen file imports the same inset helper, which suggests that other rows are moving to it as well.

The helper objects the row builds must match the new view model type. These are the content for the view-mode toggle icon, the commons action that takes the view model, index 0 and the chapter, and the two state-flag setters with codes 5 and 6 that flip pageInputState and chapterInputState. I'll point them at ViewModeToggleContent, LazyDataTask and FlagSetterLambda, keeping the same constructor arguments. I still need to check that each of these takes the argument shapes I pass and that LazyDataTask accepts a ReaderViewModel. Group keys, remember keys and the condition on the commons button (COMMONS chapter with non-null nodesJson) stay as they are.

There are edge cases. The commons action is keyed on inputsChanged, so a new view model or chapter still rebuilds it. The page and chapter input setters are remembered with no key, as the existing comment says. That behaviour carries over unchanged and is not something this work sets out to change. When the reader isn't edge to edge, statusBarsPadding should add no extra space, but I want to confirm that on a device where the old modifier might have behaved differently. When showPageNumber is false, the text simply ends at the chapter count, as before.

A test should render the top row with a ReaderViewModel and a known AppUiState. It should check that the label reads the chapter position and, with page numbers on, the " · Page" suffix from the state. It should check that the row's top is at or below the status bar inset. It should also check that tapping the page and chapter buttons sets their input states, and that the commons button appears only for a COMMONS chapter with nodes and calls the view model.